GraphicsLayerState compares its shape and compositing strategy through a project-local EqualityUtils helper, while other classes already use Kotlin's standard null-safe equality. That leaves two ways to say the same thing. Every equality check should use the one standard helper, with no change in behaviour.

In GraphicsLayerState, setShape and the compositing-strategy reset both guard their writes with EqualityUtils.areEqual. When the values differ, the code sets a dirty bit (8192 for shape, 1048576 for the strategy) and stores the new value. The same codebase, for example TagEditorState, already calls kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe equals. Keeping two helpers is noise and makes the code harder to read. I'll import Intrinsics and call Intrinsics.areEqual at both sites. I won't write the comparison inline, because a null shape or a null initial strategy has to compare the same way it does now.

Other classes such as ViewportHint, PickerInbox, IssueInfo and ErrorState get the same treatment. Callers that still use EqualityUtils need a sweep before that helper can go. A test should pin down that setting an equal shape or null twice sets no new bit, while a different shape sets 8192.